The enterprise bidding screen, with its two tabs for award notices and tender notices, no longer fits the code it depends on. The feedback helper, the tab pager adapter and the tab listeners now use readable, standard names and stricter types instead of unclear one-letter members. The activity should build against them again and keep its behaviour: the same tabs, the same per-tab mode, and a feedback button that opens the usage feedback page.

Right now the activity builds its fragment list as an ArrayList<Fragment> and declares the hand-built second tab as a plain Fragment. It also assigns the feedback lambda to feedBackHelper.action. Around it, the tab listeners are moving to TabLayout.OnTabSelectedListener with onTabSelected, getText and setText. EntBiddingFragment, which extends AbsListFragment, is moving to addChildClickViewIds and setOnItemChildClickListener. The helper's lambda field is probably now named callback, and TabFragmentPagerAdapter probably expects a list of AbsListFragment, so I still need to check that constructor. Keeping Fragment and casting at the call site would hide a mismatch until runtime. Typing the list as ArrayList<AbsListFragment> and the second tab as EntBiddingFragment lets the compiler check that every tab is a list fragment. That needs an import of AbsListFragment.

Behaviour must not change. The first tab still comes from newInstance(entname, false). The second is still built by hand with an "entname" and "isBidding" true bundle, and the order still matches the titles "中标信息" then "招标信息". The feedback lambda still reads entname at click time and routes to /mine/usageFeedback with the same extras. Other users of the helper field and of the old adapter signature probably need the same update. A test should check that the adapter gets two tabs in title order, with isBidding false then true, and that a fab click opens feedback with the current entname.